Several classes carry numbered or misleading names. Scene2 is really a per-actor scene record. BattleScene2 is the battle screen. BattleScene is the hero's battle unit, and DialogListener2 listens for choices. Readers keep mixing up the map scene with the battle and with these records. The classes need names that say what each one is, with behaviour left exactly as it is.

In this script test, talkTo reads a private field called "scene2" off an actor through Phone.get. It casts that field to Scene2 so it can run its scripts. The battle test grabs BattleScene2.getInstance() and polls its monsters' hp. Neither name says what the class is. Scene2 holds an actor's scripts and definitions, which GameScene consumes in handleSceneEvent and loadScriptScene. BattleScene2 is the screen that owns the battle's units and monsters. I am renaming the types to SceneRecord and BattleScreen, the hero class to HeroUnit, and DialogListener2 to ChoiceListener. This is a rename, not a redesign, so behaviour stays fixed.

The rename touches every user: GameScene, GameController, WanderingEnemy and the battle tests. It also has to cover reflection strings. Phone.get looks fields up by name, so the actor's field must become "sceneRecord" as well, or the lookup fails at runtime. The compiler will not catch that. Other reflective lookups, like "dialog" and "hp", keep their names. The existing tests should pass unchanged apart from the names, proving nothing moved. It is still worth grepping for leftover string references to the old names.